The account-deletion verification screen in the settings module calls status-bar, title-bar and view-model methods by names that the rest of the project does not provide. The names are unclear (a helper called `g_2` with calls like `k0`/`h0`/`e0`/`C`, a bare `setup()` on the title layout, and view-model methods such as `logoutAccount` and `getMobileNumber`), so the screen does not line up with the APIs other settings screens use. The screen should call the real ImmersionBar and shared view-model APIs and behave exactly as before: transparent status bar with light icons, title below the status bar, same logout, phone and verification-code flow.

Today `initView` sets up the status bar through `g_2.k0(this).h0().e0(false).C()` and calls `setup()` on the title layout. Further down, the screen calls `userViewModel.logoutAccount(maps)`, `userViewModel.getMobileNumber()`, `verifyViewModel.countDown(...)` and `verifyViewModel.getVerifyCode(type = 0)`. None of these match the names the sibling settings screens are being moved to. Forget-password, message-notification, friendship and about-us all go to `ImmersionBar.with(this)`, `fitStatusBar()` and the shared view-model names. So this screen probably doesn't resolve against the current core module and the ImmersionBar library, and it reads unlike its neighbours.

I'm not adding a local wrapper or alias to paper over the gap. I'll call the APIs by their real names, the same ones the other screens use. The status-bar chain reads as `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init()`. The `false` matches the old `e0(false)` argument, so the icons stay light. The title layout gets `fitStatusBar()`. For the view models I'll use `logout2(maps)`, `getUserPhone2()`, `countDownCoroutines(onTick = ...)` and `requestVerifyCodeNoPhone(type = 0)`. I still need to check that their signatures and return types match what the `asChain()` chains expect, including the `Job` returned for `countDownJob`.

The surrounding behaviour has to stay as it is. `ImSession.logoutIm()` still runs before the logout request, whatever the request's outcome. `UserCache.clearUserCache()` still runs on success. The countdown still sets `isCountingDown` and writes "(Ns)" into `btnCode`. A code key is still stored, and the countdown started, only on a non-null result. The import of `t2.g_2` is replaced by the ImmersionBar import.

A check should pin down a few things. The module compiles. The screen shows a transparent status bar with light icons and the title pushed below it. Tapping code-request triggers the request with type 0 and, on a non-null result, starts the ticking label. Confirming deletion ends the IM session, sends the logout request and clears the user cache on success.